Screens that have no header image behind the action bar need a consistent action bar background, but the application class offers no shared place to supply one. Screens should get the app's primary colour by default, and individual apps should be able to change it.

The application base class already declares per-app visual hooks such as the abstract getNotificationIcon, but it offers nothing for the action bar. Screens that show a header behind the bar probably handle their own look, while the rest have no common source for a background. I want one overridable method on the application whose default is a ColorDrawable built from R.color.primary_color, so each screen asks the application instead of hard-coding a colour.

I make it a concrete method rather than another abstract one like getNotificationIcon. An abstract method would force every existing subclass to implement it, and most apps are fine with the primary colour. I use getResources().getColor(int), which is deprecated on newer API levels but works everywhere. Callers still need to be wired up to use it, and that needs a look. A test should pin down that the default drawable's colour equals primary_color and that a subclass override is returned.